The DHCP relay panel, like other panels, uses the Symantec widget classes through opaque names: symantec.itools.c.ab and a2, with methods like e2 and bj. Nobody can tell what a call does without digging. The panel should use the readable bordered-panel and aligned-label names so the layout code explains itself.

DhcpRelayPanel3 builds its route group as symantec.itools.c.ab and its help text as symantec.itools.c.a2. It configures the group with e2("Set Route") and bj(0). The panels that change alongside it show what these mean: ab is BorderedPanel and a2 is AlignedLabel, both in symantec.itools.widgets. e2 maps to setTitle and bj to setOption. The project is moving every user of these widgets to the readable names, and this panel has to follow or it will still depend on the old classes.

I keep the arguments, bounds, null layout and add order exactly as they are, so the panel looks the same as before. The only change is the type names and the two method names. The fields use fully qualified names, so I need no import edits. The rest of this panel, which the hunks don't cover, still needs a check for any other cryptic setter calls. A useful test is to build the panel and check that routePanel shows the title "Set Route" at the same bounds.